The chat tests only check text readability inside message bubbles. The contrast helper assumes every text sits inside a chat cell with a gradient-drawn bubble, so it cannot judge anything else. That leaves other places users read unchecked. One is the action bar title on the theme's primary colour. Another, in the night theme, is the chat's row on the chats tab and the chat screen's title, which could become light text on a light screen or dark text on a dark one. The tests should catch unreadable text in these places too, so theme regressions do not slip through unnoticed.

Today ChatRun.contrast walks up from the TextView until it finds the enclosing BaseChatCellProtocol. It then casts that cell's mainContainer background to GradientDrawable and reads its default colour. That only works for text inside a chat bubble. For a row on the chats tab or the title on the chat screen there is no such cell, so first() throws. Even if it didn't, the cast would fail on any other kind of background.

What I actually want to measure is the colour the eye sees behind the text. That is the nearest ancestor with an opaque background. So I'll make the walk generic. It starts at the text's parent and maps each ancestor's background to a colour when it is either a ColorDrawable or a GradientDrawable with a colour list. It takes the first one whose alpha is 0xFF. Translucent or transparent layers are skipped because they don't decide the perceived colour on their own. For bubbles this still lands on the mainContainer's GradientDrawable, so the existing bubble assertions keep meaning the same thing. I prefer this to adding a second, screen-specific helper. One rule, "nearest solid background", covers bubbles, list rows and whole screens alike. If nothing in the chain is opaque, first() throws. In a test that is a useful loud failure rather than a silent pass against some assumed white.

The action bar is a separate case. Its background is probably not a plain ColorDrawable I can rely on finding through the parent chain, because the toolbar and its containers may draw it differently. There I resolve androidx.appcompat.R.attr.colorPrimary from the chat's theme through TypedValue. I find the title by searching the action_bar view for its TextView, then check its current text colour against that resolved colour at 4.5. That follows the same threshold used for message text.

For the night test I reuse contrast on two more texts. One is the TextView reading "team" found inside run.chats.requireView(). The other is chat.tvTitle. Both rely on the night theme making the screen dark as the text turns light, and the generic walk picks up whichever ancestor paints that background. I'll rename the test so it says it now covers the bubbles, the chats tab and the chat's title. That needs new imports for Color, ColorDrawable and TypedValue.

The tests should pin down that normal message text and the titles keep at least 4.5:1 contrast, and that time text keeps at least 2:1. In night mode, the chats tab row and the chat title must keep 4.5:1 against their actual opaque background, not against a guessed one.